SplashAdAdapter2 should keep getting its platform app id from the AdHelper in app.util3. That class name is probably no longer unambiguous as the ad utilities are reorganised across the adapters. The file needs to build cleanly and call the intended helper, whatever other AdHelper types are visible.

Right now SplashAdAdapter2 imports app.util3.AdHelper by its simple name. It calls AdHelper.getPlatformId on a decoded string to get appId, and the bottomId and config lookup follow from there. Sibling adapters are moving helpers around: codeToName moves to util.AdUtils, and ReportBuilder fields and SensorsTracker calls are being renamed. So the simple name AdHelper probably collides with another AdHelper that is now visible, or resolves ambiguously. I'd rather not rename or move classes I don't own. The narrowest fix is to drop the import and write the fully qualified app.util3.AdHelper at the one place it is used. That pins this file to the intended class without touching anything else.

I still need to check that AdHelper appears nowhere else in this file. If it did, each of those uses would need the same qualification. The import removal leaves a stray blank line, which is harmless. The behaviour of getPlatformId and the code around it stays the same, so a test only needs to confirm that the file compiles and that appId still comes from the app.util3 helper.